Some names in the page routing code make it hard to read. In the video route, the bundle of parsed URL parameters is called `bundle21`. In the AR permission callback, the parameters are `i`, `strings` and `ints`. Readers have to work out what each one holds. The names should say what they carry, so the routing and permission logic can be followed at a glance. Behaviour must stay exactly the same.

In the `URL_PATH_VIDEO` case, `BaseUtil.parseUrlData(nativePageUrl)` returns a Bundle. The code adds `mediaType` = "video" to it, attaches it to an Intent for `MediaDetailActivity`, and starts that activity for `RESULT_FOR_MEDIA_PLAY`. The bundle is named `bundle21`, and that number tells a reader nothing. I'll rename it `videoParams`. In the anonymous `RequestPermissionsResultCallback`, `onRequestPermissionsResult` takes `int i, String[] strings, int[] ints`. The loop then pairs `strings[index]` with `ints[index]`, which hides the fact that these are the permissions and their grant results. I'll use `requestCode`, `permissions` and `grantResults` to match the conventional Android signature. The existing comment already refers to the request code echoed back as the first argument, so the new name fits what it says.

This is a pure rename, with no change in logic. Each variable is local or a parameter, so every use is inside these blocks and no other code needs to change. Renaming parameters of an overridden method does not affect the override. The loop bounds, the `StringUtils.equals` comparison against `CAMERA`, and the check against `PERMISSION_GRANTED` all stay the same. No new test is needed beyond confirming that the project compiles and that the video and AR routes still behave as before.